When a search narrows the Summary report down to some of a sheet's rows, the report still sizes itself by the row count of the whole table. The total and the paging then describe records that the search has excluded. If a search matches a single row, the report should show only that row. Its total should equal that row's value, and the highlighted total box should still be drawn. Users rely on the total after a search. A total that ignores the filter is wrong in a way users are unlikely to notice.

In KSumReportViewer, when no keyValues are given, totalRecCount comes from table.getRecCount(), the size of the whole table. The rows themselves are read through filteredRecordsIterator. So after a search the count and the rows that are actually iterated disagree. The report probably walks past the filtered set, or it sums and pages as if every record were still present. The count should come from the same source as the rows. That means taking it from filteredRecordsIterator.getRecordCount() whenever keyValues is null. When keyValues is given, the count stays keyValues.size(), because rows are then fetched by key.

I prefer this to re-filtering or clamping inside the drawing loop. Once totalRecCount is right, everything that depends on it should follow: the total, the paging and where the total box sits. I should still check that filteredRecordsIterator is set up before this point. With no search active it should count every record, so unfiltered reports keep their current totals. A search that matches nothing gives a count of zero, and that is probably worth checking too.

For the test, I extend j5SumReport before its existing last-page checks. From the report, the test searches column ID for "4", then asserts that the Hours total is 4. Then it checks that the total box really appears. A small helper paints the screen and counts pixels below the widget's headerHeight whose colour is Theme.highlight, and the test asserts that this count is above zero. That needs imports for AbstractWidget and Theme. The test then goes Back and reopens Summary, so the rest of the test still runs against an unfiltered report.